On the high-risk safeguard screen, when no bound mobile number is passed in, the user types one. After the first "send code" or "login" tap, that typed number sticks. If the user then corrects the phone field and taps again, the old number is still used for the code request and the login. A number passed in through the arguments should still take precedence. Otherwise every tap should use whatever is currently in the phone field, so users can fix a typo without leaving the screen.

In onClick, both the send-code branch and the passport_login_button branch check whether the `mobile` field is empty. If it is, they write the trimmed text of phoneEdit back into that same field. The intent, as the comment says, is that a bound mobile from the arguments wins and the typed number is only a fallback. Because the fallback is stored in the field, though, the next click finds `mobile` non-empty and treats the earlier typed value as if it were the bound one. Later edits to phoneEdit are then ignored by validatePhone, loginWithCode, validatePhoneAndCode and the PassportLoginTask arguments.

The fix is to leave the field alone. In each branch I copy `mobile` into a local `phone`, fall back to phoneEdit's text when that local is empty, and use `phone` for logging, validation, codeRequester.loginWithCode and the login task's argument array. The array order stays password, phone, verifyCode, warnKey, tokenCode to match removeWarn. I could reset `mobile` after use, but that would wrongly clear a genuinely bound number. A separate flag for "came from arguments" adds state that a local variable makes unneeded. Other reads of `mobile` elsewhere in the fragment still need a look to confirm none of them relied on it holding the typed value. I am not changing that behaviour here.

A test should pin down three things. With no bound mobile, type one number and tap send-code, then change the field and tap again: the second request must carry the new number. The same holds for the login tap after a code request made with a different number. With a bound mobile supplied, edits to phoneEdit must not change the number used in either branch. An empty or invalid typed number should still stop at validation as before.